Many handlers, fragments and model classes declare a local that reads `LogUtil.dateFormat` or `LogUtil.logDateFormat` and never use it. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that does not exist. They should be gone, and behaviour should be unchanged.

In PhoneNumberPassCodeResultHandler, three branches each open a try block with `val dateFormat = LogUtil.dateFormat`. The branches are the one that saves the country code and msisdn, the one that navigates to restoreChatHistoryFragment, and the one that builds the AlertDialog. Nothing in those blocks reads `dateFormat` afterwards. The same pattern repeats across the codebase under names like `dateFormat`, `sdf`, `df` and `tag`. Some sit in empty or near-empty catch blocks, and one sits in an otherwise empty constructor. It looks like leftover scaffolding from logging that was taken out.

The fix is just to delete the declarations and not try to wire them into real logging. Nothing consumes them, so adding logging would be a separate decision. I assume reading the field has no side effect that matters, though that should probably be confirmed in LogUtil. Where a file then no longer uses `LogUtil` or `SimpleDateFormat`, I drop those imports too. The fragment-state guards and try/catch structure stay as they are. Compiling cleanly and running the existing flows unchanged is the real check, since there is no new behaviour for a test to pin down.